Issuing a part from a work order's material actions list stores the issued quantity locally as "2.0", while on-hand stock reads "2" and server rows use plain whole numbers like "0" or "1". Quantities should keep one consistent form. A part that was requested but never issued should still be returnable.

Today, issuing 2 of SEAL-40 to VAN-1 and pressing update leaves qty_issued in mobile_material_requisition_line as "2.0". The matching qty_onhand in mobile_material_location reads "2". The issue path probably pushes the typed quantity through a floating-point value and writes back its text form. Mixed forms like this can trip up any code that compares or syncs quantities as text. Screens that check how much was issued against what was requested are likely affected, including the returns screen. I'd rather fix the value where the issue update writes it than make every reader tolerant of both forms. That reader-side route would spread the problem, and the stored value is also what sync carries to the server.

Whole quantities should be stored without a trailing ".0". Fractional quantities probably still need their decimals, which I need to check. Zero must stay "0". The material actions test should now expect qty_issued to read 2, while qty_onhand and the empty mm_message_out checks after sync stay as they are. A returns test should cover a line inserted with qty_issued "0" and qty_req "1" for BEAR-6205. It should save successfully and reach the server's mobile_work_order_returns after sync.